After sign-in, onResult sometimes fires too early, or never fires, because callbacks from the further-data requests can arrive before the pending-callback count is set. The final result should fire exactly once, after every issued request has reported back, whatever order the responses arrive in.

In initFurtherData, the requests go out first and the counter `thread` is set to 10 only afterwards. The requests run concurrently, so any callback that returns before that assignment decrements the stale value, and the overwrite to 10 then wipes out that decrement. The count is then off, and onResult may never be reached. I'll move the assignment so the counter is set before any request is sent. That is simpler than guarding each callback, and it follows the comment's own point that an early callback hits the old value.

Resetting to 10 alone is not enough, though. getRecycleBin is a request that may or may not be sent, so the fixed 10 probably counts only the calls that always run. I'll have getRecycleBin add one just before it issues its call, so a response the code waits on is always counted. I still need to check who calls getRecycleBin (likely getAllRecycleBin or a callback) and confirm that 10 matches the unconditional requests. A test should answer requests synchronously, inside the call itself, and in mixed order, with and without the recycle-bin branch, and check that onResult fires exactly once.